HowToBuyTicketFragment no longer builds against the updated shared APIs. The HowToBuyTicketsScreen composable's parameter names have changed. The tag-manager tracking block is configured differently now. The navigation helpers for going back and for opening another fragment were also replaced. The fragment should compile again and keep its behaviour: tracking on load, closing, showing possible reasons, starting an on-phone purchase, going back after a recharge and opening the first-launch tickets screen.

Today the fragment passes fromExternalCard, trackScreen, closeScreen, showReasonMessage and startPurchase into HowToBuyTicketsScreen. It configures tracking through matomo and solraren blocks. It navigates with popBackStack and with the navigate extension imported from app.bottombar. These shared pieces are being reshaped alongside other screens. The OfferListFragment imports show the same kind of churn, so the fault is in the call sites, not in this fragment's logic.

My plan is to adapt the call sites one for one and not touch the decision tree in closeScreen. The composable now takes showNfc, onLoaded, onPrimaryAction, onSecondaryAction and onTertiaryAction, and each maps to the same fragment method as before: showNfc still reads fromExternalCard == true, and onLoaded still points at trackScreen. In the tracking lambda the blocks become configureMatomo and configureSolraren, and they stay empty. Back navigation goes through navigateBack, and opening FirstLaunchTicketsFragment goes through navigateTo on requireNavControllerOfFragment. That lets me drop the old navigate import. I should probably still confirm that navigateTo is reachable without a new import.

The branch order in closeScreen must stay exactly as it is. The recharge path clears the session and starts a demat recharge, then goes back. The branch with !isSyncing() && isLoading() opens contact-us. Everything else lands on FirstLaunchTicketsFragment. A test should pin this mapping down: each screen callback reaches the right fragment method, trackScreen fires the ACHAT_INFORMATION_COHABITATION event, and each closeScreen branch ends at the expected destination.